The PDF editor screen for chat attachments still talks to an older chat storage class and an older server request package. The other chat screens, such as the image editor and the thread list, and the profile screen, have already moved to a shared message core and one request package. Its toolbar setup also uses single-letter calls whose meaning is unclear. The PDF editor should use the same core and request types as those screens and set up its toolbar with readable calls. Sending a PDF and the toolbar's look must not change.

Today the activity imports ChatDatabase and the ServerRequest from app.chat.common.network.request. When a PDF is sent, it creates a fresh ChatDatabase(activity) for each step. It calls insertChatThread when pThreadId is 0, then insertChatMessage with the original file name and content type 4. It then copies the file under the new row id without checking the result, calls updateMediaFile with the id-based name and the size, and reads the row back with getMessageCursor to build the ChatMessage. The toolbar is set up through f(), guarded by a null check, with b(0), a(""), f(true) and d(true). What those calls mean cannot be read from the names.

The other screens now create a MessageSender(activity) where they used ChatDataManager or ChatDatabase, and they import ServerRequest from app.kast.core.net.request. If this activity stays on the old types, the chat code is split across two storage entry points and two request classes. It probably also stops building once the old ones go away. So I am moving this file onto MessageSender and the app.kast ServerRequest.

I am keeping the change a direct swap. Each call keeps its method name, its arguments and its order, and each step still creates its own instance. I could share one instance or tidy up the send flow, but that would mix a behaviour change into a rename. I want PDF sending to stay exactly as it is, including the unchecked copy and the update that runs regardless. For the toolbar I am using the same mapping the thread list and profile screens now use. b(0) becomes setHomeAsUpIndicator(0), a("") becomes setTitle(""), f(true) becomes setDisplayShowHomeEnabled(true), and d(true) becomes setDisplayHomeAsUpEnabled(true). Unlike the thread list, this screen keeps its guard on getSupportActionBar() being non-null.

Method names are the thing I need to check. The image editor calls createThread, insertMessage and updateMessageMedia on MessageSender, while the thread list calls getKastThreadId and the thread cursors. I still need to confirm that MessageSender also exposes insertChatThread, insertChatMessage and updateMediaFile with these exact parameter lists, and getMessageCursor taking a long. If it does not, I either call the matching names or add them there. In the same way, the later code in this file that builds a ServerRequest needs a look to confirm the app.kast class has the same constructor and methods. AppContext is still imported and probably still used for the user id in the message key.

A test should send a PDF with pThreadId 0 and check four things. A thread is created, and a message row with content type 4 gets the original file name first. The media name then becomes the row id plus the extension, with the file's size. The ChatMessage is built from the stored row. A second send on an existing thread must not create another thread. On the UI side, the toolbar should show an empty title and an up arrow. With no support action bar set, the screen should still open without crashing.